The MVVM test activity and its view model still point at CustomerSummary in the old model package, which no longer matches where that class now lives. The test screen needs to build against the current customer summary model. It should also run as a RoboGuice activity, so injection works there the way it does elsewhere.

MvvmTestActivity extends plain android.app.Activity and imports com.pelnorio.mobile.model.CustomerSummary. Its companion view model uses the same import and also pulls in CustomerSummaryMixin. With CustomerSummary now in com.pelnorio.mobile.rest.model.customer, both files need their imports updated so they keep compiling against the same type. The mixin and any other users of the old package probably need the same update, and I still need to check them. While I'm in the activity, I'll make it extend roboguice.activity.RoboActivity instead of Activity. That way RoboGuice injection and its lifecycle hooks are available, probably for the view model or its collaborators.

The class comment says the activity forwards each lifecycle step to InstrumentationCallbacks. Those overrides must keep calling super so RoboActivity's own hooks still run. Because the base class changes, the test module also needs whatever RoboGuice setup the app already relies on. A test should launch the activity, confirm the binding and viewModel are populated from a CustomerSummary in the new package, and confirm the lifecycle callbacks still fire.